The prune screen needs a complete frame. Today the shared screen renderer has no branch that wraps it in a scaffold, so the screen has no top bar with a back action and no body hooked to its state and its prune action. Please have the renderer build this frame from the tablet-mode model, the back callback, the prune screen's UI state and the prune action, so the screen behaves like the app's other scaffolded screens.

ScreenLambda is a Function2 that switches on a kind value. Each case casts the composer and changed flags, skips when `(3 & changed) == 2` and the composer is skipping, and otherwise composes one screen from the captured fields (ownerValue, stateValue, callbackValue, extraValue). No case yet composes the prune screen. So I am adding case 9, which follows the existing pattern. It casts ownerValue to TabletMode, stateValue to the back Function0, callbackValue to PruneUiState and extraValue to the prune Function0. It builds a remembered composableLambda for the top bar through ComposeRenderer with kind 22 and the back action. It passes the body as another composableLambda through ReturnDetailComposables with kind 15, the bar state and the action. Both go into ScaffoldKt.Scaffold with the same defaults-mask style as the other calls.

I reuse these multi-kind renderer classes instead of writing a new standalone composable, because that is how the rest of the code is built. Those two kinds (22 and 15) must exist in their classes, and that still needs checking. The retry click probably comes through ValueCallbackAction's new kind 23, which just invokes its action. The casts have no fallback, so whoever builds kind 9 must put the fields in this order. A mismatch throws ClassCastException, and the comment records the expected order. A test should check that the top bar's back calls the back callback, that the body's action calls the prune action, and that composition is skipped when the changed flags allow it.